The entity classes that turn beans into view data (home theme, rank, book list and topic entities) call two string helpers with one-letter names, StringUtils.I and StringUtils.r. Nobody can tell from a call site that one turns a null string into an empty one and the other checks whether a list has anything in it. The conversion code, and the comments that explain when an entity's items stay null, are therefore hard to read and easy to get wrong. The helpers should have names that say what they do, with no change in behaviour.

Today each entity constructor copies string fields from its bean through StringUtils.I: title, icon, subtitle and the more-fields on the theme, and name, cover, author, newest content, ad-sign URL and vendor pid on each item. The list guard is StringUtils.r. In HomeMangaThemeEntity the items list is built only when !StringUtils.r(bean.getItems()) holds, and otherwise stays null. HomeRankThemeEntity uses the same helper to decide whether ads are inserted at all, and TopAd uses it to decide whether ads is created. The code works. The trouble is the names. The comments even have to spell out "items is created only when StringUtils.r(...) is false", because the call site tells the reader nothing.

I'm renaming I to nullToEmpty and r to isEmptyList. I'm not inlining null checks at every call site, which would spread the same logic over dozens of lines. I'm also not adding descriptive wrappers next to the old methods, because then two names would mean the same thing. A rename keeps each call a one-for-one swap, so behaviour can't drift. StringUtils itself has to change, and so does every caller. That probably includes files beyond the entities I'm touching here, so a full project search for the old names is needed before the old ones go. Comments that explain null-handling in terms of the helper should use the new name. The list comments in HomeMangaThemeEntity and HomeRankThemeEntity, and the TopAd javadoc, get it. Other comments still say StringUtils.I or StringUtils.r: the promote-fields note in HomeMangaThemeEntity and the items note in HomeTopicThemeEntity. Those still need a look.

Edge cases come from the current semantics, which must carry over exactly. isEmptyList probably has to return true for both a null list and an empty list, since the entities assume that a false result means the list can be iterated. nullToEmpty must pass non-null strings through untouched. The mixed treatment of fields has to stay as it is. The promote fields, vendor and skip parameters are copied raw, so they can still be null after conversion. Only the wrapped fields are guaranteed non-null.

A test should pin the helpers down directly. nullToEmpty(null) gives an empty string and any other input comes back equal. isEmptyList is true for null and for an empty list, and false for a one-element list. At entity level, a bean with a null title should give an empty title. A bean with an empty items list should leave items null. In HomeRankThemeEntity, a top ad with no ads should insert nothing into items.